The common video playback activity no longer builds against the current multi-segment player and its control view. Several members it uses have changed shape. Some properties are now functions, some setters are now properties, one error callback's entity parameter is no longer nullable, and one time formatter takes a different numeric type. Please bring the activity in line with the player's current API so the project compiles again. Playback behaviour must not change: autoplay off, resume-from-last-position, the error/retry flow, gesture volume and the back button styling.

The activity drives `mutiVideoView` and its `playerMediaController` through many members: title, auto-continue and auto-play flags, the finish, eye-shield and feedback views, playing state, local-play state, control visibility, volume, the exit callback and the left-tips view. The player and control view now expose these differently. In `AxxMutiVideoPlayer`, `getPlayerMediaController()` is a function, and `isWaitAppCommand` has become an `internal var`. Kotlin property syntax over Java-style getters no longer resolves everywhere, so the activity stops compiling. This is a source fix, not a behaviour fix.

I go through each call site and use the form the player now declares. `videoTitle`, `isAutoContinue`, `isAutoPlay` and `onExit` become plain property assignments. `onExit` becomes a lambda assigned to a function-typed property instead of a trailing-lambda setter call. `isPlaying`, `isLocalPlay`, `isShowControlView`, the finish/eye-shield/feedback view accessors, `setTvLeftTips`, and `getVolume`/`setVolume` become explicit function calls. `isWaitAppCommand` stays a property read. Because it is `internal`, that read only works if this activity builds in the same module as the player, which probably holds. I still need to check it. `onVideoPlayError` has to match the interface's non-null `VideoEntity`, or the override will not compile. `MutiVideoPlayerUtil.generateTime` now wants a Long, so `lastTime` gets an explicit `toLong()` in the toast only. `seekTo(lastTime, true)` keeps its current argument.

Two spots stay as they are because the other side already bridges them. `setDragSeekStrategy(...DRAG_SEEK_ALLOW)` keeps the setter form. The control view now declares an explicit `setDragSeekStrategy` function under a different JVM name, so it does not clash with the property's generated setter. Likewise, `mutiVideoView.playerMediaController` keeps working as a property because the player now provides a `playerMediaController` getter that forwards to `getPlayerMediaController()`. I could instead rewrite every controller access to the function call. But the property is already used in dozens of places here, and the bridge lets me leave those untouched.

The behavioural details I must preserve line for line are these:
- In the pause branch, the player is paused when it is playing or when `isWaitAppCommand` is set.
- The resume path seeks once when `lastTime > 0`, shows the "上次观看至…，正在续播" toast, then resets `lastTime` to 0, so a retry starts from the beginning.
- Volume gestures still compute `getVolume()` plus `(-changeValue * 100 * 4).toInt()` and clamp to `0..100` before applying and displaying.
- The finish view's layout params are changed only when they are `ConstraintLayout.LayoutParams`, setting `matchConstraintPercentHeight` to 0.06.

The nullability shift is worth a thought. The control view now defaults `videoTitle`, `lessonId` and `knowledgeId` to an empty string when they are null. The activity sets the title to "" and then to `videoName.toString()`, so it never depends on a null title. The error listener ignores the entity parameter entirely, so tightening it to non-null changes nothing for this activity. Safe calls like `mutiVideoView?.` stay as they are. They are redundant on a non-null view but harmless.

Verification is mainly that the module compiles. Beyond that, a test should pin down:
- The resume toast formats the time from `lastTime` and appears exactly once.
- A retry after an error plays from zero.
- The volume clamps at both ends: a large negative `changeValue` caps at 100, and a large positive one floors at 0.
- Single tap toggles the controls based on `isShowControlView()`.
- Tapping exit finishes the activity through `onExit`.